In the calendar screen's error handling, a socket timeout is checked against an alias, TimeoutException, that reads like the general Java concurrent TimeoutException and misleads readers. The aliased import should go, and the timeout case should name the real socket exception so it is clear which network failure shows the "check your network" toast.

CalendarFragment imports java.net.SocketTimeoutException under the alias TimeoutException, and the error branch in the paging callback tests e is TimeoutException next to the UnknownHostException and SSLHandshakeException checks. At runtime this already matches socket timeouts. The trouble is readability: anyone who sees TimeoutException will probably assume it is java.util.concurrent.TimeoutException. Someone may then "fix" the import to that class, or add a real concurrent import that collides with the alias. Either way socket timeouts would quietly stop getting the "请检查网络是否连接!" toast.

I'll import SocketTimeoutException under its own name and test e is SocketTimeoutException directly. I'm not renaming the alias to something clearer, because a plain import is simpler to read than any new name. Behaviour stays the same. A timeout still decrements pageNum when it is above 1 and still shows the same toast. Other files may use the same alias trick and are worth a look. A test should confirm that a SocketTimeoutException thrown during loading still triggers the network toast.